The splash screen no longer fits the reorganised app and SDK. The VCI device helper, user-info presenter, file utilities and alert dialog have moved to new packages. The language config holder is gone. The shared-preferences store and the app initializer have renamed their methods. As a result, the splash activity does not build.

The splash screen should build again and keep its current behaviour: agreement dialog gating, permission requests, first-launch routing at version code 242, default VCI serial resolution and the Chinese splash image. Nothing a user sees should change.

The splash activity still refers to the old layout. It imports VciDeviceHelper from device.helper, UserInfoPresenter from device.presenter, FileUtils from a file package, LanguageConfig from language.config and AlertDialog from the ui package. On the preferences object it calls setAgreementAccepted, isAgreementAccepted, getVersionCode/setVersionCode, getLoginUserJson, setLanguageId and getDefaultVciSn/setDefaultVciSn. On AppInitializer it calls initBase, initSdk and isFirstLaunch. Those names have moved, so this file is the one holding the module back.

The fix is a mechanical rename to the new locations and names, with no change in behaviour. VciDeviceHelper now lives in device.vci. UserInfoPresenter moves to user.presenter, FileUtils to util, and AlertDialog to com.jallalor.mds.dialog. AgreementDialog stays in ui. For the Chinese check I read AppLanguage.currentLanguage, which means the LanguageConfig import can go, since AppLanguage is already imported. The preference calls map one-to-one onto the new names:
- agreement accepted becomes setAgreePrivacy / isAgreePrivacy
- version code becomes getAppVersionCode / setAppVersionCode
- login user becomes getLoginUser
- language id becomes setAppLanguage
- default VCI serial becomes getVciSn / setVciSn

AppInitializer's initBase becomes initBaiduMap, initSdk becomes init, and isFirstLaunch becomes isLegacyChineseUser.

I could ask for deprecated aliases on the preference store and initializer and leave this file alone. I'd rather not. Two names for the same stored key invite drift, and the old names described things less precisely. "initBase" hid that it sets up Baidu Map. "isFirstLaunch" hid that the check is about a pre-242 install in Chinese. Updating the one caller is cheaper than keeping both sets of names alive.

The care is in keeping the logic identical.
- acceptAgreement must still save acceptance first, then run initBaiduMap and init, then request permissions, then dismiss the dialog.
- The already-accepted path in the agreement-dialog method still calls only init before requesting permissions. Its comment needs the new names so it stays accurate.
- Both newInstall checks still compare the stored app version code against 242.
- launchAndFinish still writes 242 only on the way out, so onStorageChecked sees the old value.
- The VCI block still prefers the stored serial. Failing that, it looks for a default device in the saved device-list JSON, or, if that JSON is empty, falls back to VciDeviceHelper.readDefaultDevice, and mirrors the result into ApiConfig.vciSn.

I also need to confirm that getLoginUser returns the same JSON string that getLoginUserJson did, since the code passes it to TextUtils.isEmpty and then parses it.

Other callers of the old names elsewhere in the app probably need the same treatment. I'll search for any remaining uses of LanguageConfig and the old preference method names before building.

Tests should pin down the following:
- On a cleared store, the splash shows the Chinese authorisation dialog.
- Tapping agree records the privacy flag and moves on to permissions.
- AppInitializer.init does no SDK setup until the privacy flag is set for a legacy Chinese user, but does proceed for an English-language store or one already at version 242.
- initBaiduMap initialises the map SDK with BD09LL coordinates.
- A store holding version 242 and a saved login user restores that user when the first activity starts.

A Robolectric run against a local stub backend fits this well. It lets the splash flow go end to end without real network access.